In the question viewer, the option buttons (bookmark, note, text size, reveal) and the buttons in a found search result need to show their full labels on an ordinary phone; clipped labels would leave readers guessing what a button does. Turning the phone sideways must also leave the reader where they were. The same question, the options panel still open, and the alternate view still chosen should all survive. Right now there is nothing that checks either point, so a regression would slip through.

Today the test helper `open` builds `ChapterView` with a chapter list, runs `setup()` and hands back only the activity. That is why `optionsModeAndTextSize` can only look at the screen it starts with. It checks that `modeButton` starts hidden, that the toggle reads "Hide Options" after a click, and that switching mode shows `altWebView` and hides `webView`. It never checks that the buttons are wide enough for their text, and it cannot drive a configuration change because it has no controller.

I'll split the helper. A new `start` returns the `ActivityController`, and `open` becomes a thin wrapper so other tests don't change. Checking label width under Robolectric needs care. Its fallback text measure counts one pixel per letter, so `getWidth()` against the view's own measure would always pass. The shared host helper should instead measure each label in Roboto with `java.awt` at the button's text size. It then compares that, plus the compound padding on both sides, against the laid-out width, after idling the main looper so layout has happened. I'll call it here on the four option buttons once the options are showing. The search test will call it on the found-result buttons, which means that test now throws `Exception`.

For rotation I'll open three questions and press previous from the first. The test then expects "Question 3 of 3", so it assumes previous wraps around to the last question; I'll confirm that against `ChapterView`. After that I open the options and switch mode. Then I set the `+land` qualifier and call `configurationChange()`. I'll assert `assertSame` on the activity rather than only checking the restored values. The app probably needs to handle the rotation itself instead of being torn down and rebuilt. Saving the state would mean carrying the position, the options toggle and the mode through a bundle. Reloading the web views would also cost time. Keeping the instance avoids all of that. Whatever makes this hold, whether the manifest or the layouts, still needs a look.

The test then checks the title, the toggle text and `altWebView` visibility after the turn. It goes on with the text-size dialog as before, so that path is still covered in landscape. If the labels turn out not to fit, the layouts need fixing, not the helper.